The mail presenter no longer builds a draft email against the current Communication model, because that model no longer takes direct field assignment. Building the pending "send to" email must keep working exactly as before: same body, subject, recipient, bcc, contact type, personnel, file and document ids. Otherwise agreement emails can't be queued.

Right now the presenter creates a Communication inside apply and assigns body, subject, currentStatus, type, direction, contact, to, personnelId, fileId, documentId and bcc as Kotlin properties. The model has probably changed so these values are only reachable through explicit setter methods, so Kotlin no longer treats them as assignable properties. I'll switch each assignment to the matching setter call inside the same apply block. I won't add a mutable-property wrapper or build the object another way, because that would mean reshaping the model just for this caller. The values stay the same: "pending", "email", "send to", the contact type loaded with an empty default, the first mail address, file!!.personnelId, and the bcc list joined with commas.

Shadowing needs care. Today the code uses this.fileId, this.documentId and this.bcc to tell the receiver's fields apart from the locals and parameters of the same names. With setter calls, fileId, documentId and bcc as arguments resolve to the local values, which is what I want. Other callers of Communication probably need the same treatment, and I still need to look at those. A test should build the draft and check every field, especially the comma-joined bcc and the empty contact when findAddresses never ran.